The price filter callback in the maps screen is hard to read. Its constructor and onSelection use generic names like paramMapsActivity, paramInt and paramCharSequence, and its locals are named localMinMaxPrice and localValuePrice. It also casts where the list type already gives the type, and it wraps format arguments in an explicit Object array. The sibling type and field callbacks get the same treatment. The wanted outcome is clearer names and simpler expressions, with selection behaviour left exactly as it is.

Right now MapsActivityPriceCallback.onSelection sets the label from R.string.priceFilter with the picked text. For any position other than 0 it looks up the MinMaxPrice at that index in singleTonInfo.getPrice(). It then builds a ValuePrice from that entry's min and max, stores the entry as the app-wide selected price, and sets the range on SearchParameters. The code works. The problem is only readability. The parameter names say nothing about the MaterialDialog list callback contract, and the cast on get(paramInt) is redundant if getPrice() returns a typed list. That return type still needs a quick check, because dropping the cast would not compile otherwise. getString is varargs, so passing text directly formats the same as the explicit Object array.

I'm renaming to dialog, itemView, which and text, and the constructor parameters mirror the field names. The locals become price and range. I'm applying the same renames to the field and type callbacks. In the type callback the PropertyType cast goes away, and with it the now-unused import. I'm not touching control flow. Position 0 and the else branch keep their clearing behaviour, and the javadoc about getPrice() ordering still holds. I don't plan a new test. The existing behaviour is what to protect: a nonzero pick sets the selected price and the from/to range, and position 0 still takes the clearing branch.